The subordinate custom-value detail screen keeps the user id it receives through the intent's "userId" extra in a field named userId20. That name says nothing about what the value is for, and its odd suffix suggests a meaning it does not have. Please give it a name that states its role as the user id the customer search runs for, without changing behaviour.

Today the activity reads the "userId" extra in its setup and stores it in userId20. It then passes that field as the first argument to CustomLoadTask.execute. With searchData present it sends user id, type, value and then the eight search filters. Without it, it sends user id, type, value and eight empty strings. The existing comments say requestCustoms reads params[0] to params[10] by position, so the user id has to stay first. The field's only job is to be that first search parameter, but the "20" suffix is unclear and hides this. I'm renaming it to searchUserId.

This is a pure rename. The field is private, so the references to update are probably only the declaration, the assignment from the intent, and the two execute calls. I should still check the rest of the class for any other uses. The intent key "userId" stays as it is, because callers rely on it. Argument order and count stay the same, so requestCustoms still gets the user id at index 0. No new test is strictly needed. A check that both branches still put the intent's user id at index 0 would pin the behaviour down.